Reading the event count map fails at runtime. The map claims to hold integer counts, but the counts are saved as strings, so code that reads a value as a number hits a cast failure. The map should report the stored type correctly.

Right now getEventCountMap casts the result of SharedPrefsUtil.getAllPrefs for PREF_EVENT_COUNT to Map<String, Integer>. The existing comment calls the cast unchecked, so a mismatched value only fails once someone reads it. The counts are written as strings by saveEventCount. So a caller that takes a value as an Integer gets a ClassCastException at the read site, not in this method. I am changing the declared type to Map<String, String> and updating the comment to say counts are stored as strings. I am not switching the save path to integers, because values already persisted as strings would still be read back as strings.

Every caller of getEventCountMap now has to be checked and moved to parsing strings. Probably getEventCount does something similar with this data and also needs a look. A test should save a count through saveEventCount and read it back through the map as a String without a cast failure. A second case should check that the parsed value matches the saved count.